The full-screen ad test only checks that the ad closes on its close button and ignores back. It never checks that the ad shows a picture at all, or that the picture belongs to one of the gold partners. An ad screen that stayed blank or showed the wrong tier's artwork would still pass. The test should also confirm that a gold partner's full-screen picture appears in the ad's image view, so the start-up jobs cover what the user actually sees. The existing close and back behaviour must still be checked.

Today adClosesOnItsButtonAndIgnoresBack opens ScreenAdActivity through Host.show, calls onBackPressed, asserts that the activity is not finishing, and then clicks closeButton. Nothing looks at screenAdImageView. I want the test to wait until that view shows a bitmap whose centre pixel matches one of the gold partners' colours in the served test data. Those are the three values in the new test, for partners p1 to p3. Sampling the centre pixel of a BitmapDrawable is already done privately in DetailTest. Alongside this, that helper moves into Host as centreColour so the ad tests and DetailTest share it; HomeTest gets a similar banner check. Decoding real PNG pixels needs native graphics, so StartupTest gets @GraphicsMode(NATIVE).

One catch is that each partner folder also holds a thumb.png. If the app can load a thumbnail, the view could end up showing that image and not the full-screen one. The centre colour would then probably not match, or it would match for the wrong reason. So before starting the activity I rename the three thumbnails to a ".away" suffix, asserting each rename succeeds. The rename-back sits in a finally block, so a timeout or failure cannot leave the shared server data broken for later tests. The ActivityController has to be declared outside the try so the back and close checks can still use it afterwards.

Loading is asynchronous, so I poll with Host.runUntil for up to 10000 ms rather than asserting at once. The condition accepts any of the three gold colours, because which partner is picked is probably random. centreColour returns 0 when the drawable is not a BitmapDrawable, which covers the placeholder. The test should pin down that a gold picture appears within the timeout, that back still leaves the ad running, and that the close button still closes it. The test is renamed to say that it now checks the picture as well.